The reference-data widget model still publishes its selection, search and clear-child notifications through an event bus type with an unclear name and an opaque publish method. It should publish through Guava's standard EventBus, so that ordinary subscribers can receive these events, like the rest of the form widgets. Its disabled override also has to match the parent, which now exposes disabled state as a property. A single-value reference-data result must still lock the widget.

Right now the model imports `k.j.b.d.d`, a type whose name tells me nothing. It calls `globalEventBus.a(...)` for `RefDataSelectedEvent` when an item is clicked, `RefDataSearchEvent` after `setFormFieldValue(text)`, and `ClearChildEvent` on both clearing paths. It also overrides `isDisabled()` as a function combining `super.isDisabled()` with `refDataValue?.isSingleValue == true`. The parent and sibling models (`EditableFormWidgetModel`, `SignatureWidgetModel`) are moving to Guava's `EventBus` with `post`, and the parent's `isDisabled` becomes a property. So this file no longer compiles as it stands. I'll import Guava's `EventBus` aliased as `d`. Whatever declarations still refer to `d` then keep working without renaming the type everywhere, which would be a wider edit. Every `.a(...)` becomes `.post(...)`. The override becomes `override val isDisabled: Boolean get()` with the same logic against `super.isDisabled`.

Nothing else about the event flow changes. `lastEvent` and `event.value` are set exactly as before, and `SearchComplete` is still not stored in `lastEvent`. In the sibling files I also need `isLocking` as a property and `SessionLocalDataSource.getInstance()`. Other callers of `isDisabled()` probably need a look too. Tests should check that a `@Subscribe` listener registered on the global bus receives `RefDataSelectedEvent` on item click, `RefDataSearchEvent` on search text, and `ClearChildEvent` when the text or results are cleared. They should also check that `isDisabled` is true for a single-value result even when the parent reports enabled.